The album category selector in the album edit screen is written against a picker type and callback whose names (p, p.a, b) are unclear. It should use the picker library's readable, named option-pick listener API, so the code reads plainly and agrees with the rest of the album editing code.

Today CategorySelector extends p.a() and overrides b(idx, value). When an option is picked, it writes categories[idx].id into owner.viewController?.editInfo and sets categories[idx].name on the tv_content_category label. If viewController is null, the id is dropped but the label still changes. I keep that behaviour exactly and change only the names. The listener's base becomes OptionPicker.OnOptionPickListener. It is still constructed with (), so it is probably an abstract class, and the callback becomes onOptionPicked. The types have to move together. AlbumEditFragment's categoryPopup, ActionClickListener and ConfirmClickListener are switching to OptionPicker in the same step. If the listener stayed on the old type, the picker would probably reject it wherever it is registered, and that call site still needs a look.

The idx lookup assumes the labels handed to the picker line up with categories. Both come from the controller, so that is probably true, but I am not changing it here. A test should pick an index and check two things: categoryId is set and the label shows the matching name. It should also check that with no viewController only the label updates.